The ticket tests keep their own private waiting helper next to the shared `idleUntil` in the common test base. The two differ in one way that matters: the private one lets the main looper's clock run, so delayed posts and layout passes happen while it waits. Test authors have to know which helper to pick, and each suite copies the same plumbing. I want a single waiting behaviour that every portal suite shares, one that also moves the clock forward, so tests read the same everywhere. The ticket tests should keep passing without their own copy.

Today the ticket test class defines a private `waitFor(BooleanSupplier)` and an `idleFor(long)` helper. `waitFor` loops until the condition holds. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, checks the condition, and throws "timed out waiting" once 15000 ms of wall time have gone by. Between passes it sleeps 20 ms. Its doc comment presents it as "Like idleUntil, but lets the main looper's clock run". The base class's `idleUntil` has the same loop shape, the same 15 second limit and the same message, but it idles with `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. By that comment, the author did not trust `idleUntil` to move the clock, so delayed work in the ticket screens would not fire.

The cause is the split itself, not either loop. The same wait is written twice with a subtle difference in how the looper is driven. Other suites carry similar private copies, along with their own gallery, geocoder and media plumbing, so the gap keeps widening. I would rather fix the shared helper than keep adding local variants.

I can see two ways to do this. One is to move `waitFor` into the base under its own name and leave both helpers in place. The other is to make the base `idleUntil` drive the looper through `idleFor(20)`, the same `shadowOf(mainLooper).idleFor(Duration)` call, and delete the local copy. I prefer the second. With two helpers, every author still has to choose between them, and the difference is hard to see from a call site. The base loop already matches `waitFor` in every other respect: the 20 ms step, the 20 ms sleep, the 15 s deadline and the error text. Swapping the idle call therefore turns every `waitFor` into an `idleUntil` with no change in behaviour for the ticket tests. I will also lift `idleFor` and a plain `idle()` into the base as protected helpers so the suites stop redefining them.

In this class every `waitFor(...)` call becomes `idleUntil(...)`. That includes the ones inside `row`, `ticketList` and `nextStartedAfterDelays`. The `Looper`, `Duration` and `BooleanSupplier` imports become unused and go. The local `idleFor` and `waitFor` go as well, along with the helpers' comment.

The risk sits with the other suites. Their `idleUntil` calls will now advance the clock on every pass, so a condition can become true before a related view has caught up, or after. That makes assertions placed right after a wait more fragile. In the leave tests, I will fold the history count check into the wait condition instead of asserting it afterwards. The other suites still need a look for the same pattern. The lead tests' own geocoder shadow and media fakes probably belong in the base too, once the base applies the shadow through `@Config`.

No new test is needed. What must hold is that every ticket scenario still passes through the shared helper. That covers support contacts, FAQ filtering, raising with an attachment, the history and detail screens, commenting, rating at login, and reopening. Delayed posts in those flows, such as the delayed activity start that `nextStartedAfterDelays` waits for and the dialogs that show later, have to complete inside the 15 second limit. Running the other suites should confirm that advancing the clock inside `idleUntil` breaks none of their waits.